The filter sheet's navigation host registers its two routes, filter-and-sort and filter options, against route holders that no longer match the route module. The options route is still taken from the old `routes.FilterOptionsRoot`, and the nav controller is typed with an unclear `g5.y_2` instead of the real NavController. The sheet should navigate between both routes using the current route definitions and a NavController type that matches the rest of the filter sheet.

Today the NavHost builder lambda holds its nav controller as `g5.y_2`. It registers the root route with `FilterAndSortRoot.route` and the options route with `FilterOptionsRoot.route`, imported from a `routes` package. The companion pieces around the sheet now use `androidx.navigation.NavController`: the back lambda, the option-selected lambda, the recomposition lambda and the effect collector. The effect collector now navigates with `route.FilterOptionsRoute.filterOptionsInstance.route`. If this builder keeps the old type and route source, the graph would register a destination whose string may differ from the one being navigated to, and the controller type would not line up with its callers.

The fix is to type the field as NavController, import `route.FilterOptionsRoute`, and take both route strings from the singleton instances, `filterAndSortRootInstance` and `filterOptionsInstance`. That way registration and navigation read the same source. I leave the registration order, the null arguments and the composable bodies alone. A test should show that the registered options route equals the string that OpenFilter navigation uses, and that the start route resolves to the filter-and-sort screen. Other users of the old `FilterAndSortRoot.route` or `routes.FilterOptionsRoot` still need a look.